In DbFormTransaction, several methods set a log-prefix string that names the wrong method. deleteForm and deleteFormVersions both say "deleteInstanceForm", insertFormVersion says "insertForm", and getFormVersionMetadata says "getFormMetadata". Log and error messages from these methods therefore point at the wrong place, which confuses anyone tracing failures. Each method's messages should carry its own name.

Each of these methods declares a local cnstMethod string near the top. It is probably used as a prefix for debug and error output, though I should check how it is used further down each body. The values look copied from neighbouring methods and never updated. deleteForm and deleteFormVersions share "deleteInstanceForm: ", so a failure in either looks like it came from a method with neither name. The version-oriented insert and metadata methods reuse the plain form names "insertForm: " and "getFormMetadata: ". Those are likely real sibling methods, which makes the mislabel more misleading than a made-up name would be.

The fix is to set each string literal to its enclosing method's name and keep the existing "name: " format. I could derive the name at runtime from the stack, but that costs something on every call and differs from the fixed-string style used throughout the class. Editing the literals keeps the change small. Behaviour stays the same apart from log text. I should grep the rest of the class for other cnstMethod values that don't match their method. A test would only need to assert the message prefix, if any test captures log output. Otherwise a review is enough.